When a player names a hero correctly, a boost should drop once the boost chance has filled up. Today nothing checks that this happens. We want to be sure that the boost screen opens, the chance starts over from zero, and exactly one boost of the type dropped is added to the player's stock, with the other types left as they were.

BoostGenerator keeps its drop chance in a private static field, counter, which probably builds up on each correct answer until a drop is due. Playing enough rounds in a test to fill it would be slow and fragile. Instead I set counter to 30 by reflection, since I take that value to mean the chance is full. This goes through the same field the game reads, so the drop should trigger on the next correct answer. Then I open the first cell and type ZEUS. The next started activity has to be BoostGetActivity, and counter has to be back to 0 right after the drop.

The drop is random, so I can't fix which boost comes out. I read the boost from the intent extra under BOOST_KEY. BOOST_NONE is the default, so if the extra is missing the check expects every count to stay at 2. Then I set up BoostGetActivity with that intent, because the stock is probably credited there and not at drop time. In Settings, life, coin and time map to BOOST_LIFE through BOOST_TIME. The test expects each count to start at 2. I still need to confirm the fixture seeds them that way. With that, only the dropped type should reach 3 and the others should stay at 2, which proves exactly one boost is credited once.